On the home screen, a tapped device is located by querying its last GPS point. If I tap one device and then another before the first answer comes back, the results get mixed up. The first answer updates the second device's row and clears the second device's "in progress" state. Its marker can also be labelled with the wrong device's name. The same thing happens if the list order changes while a request is pending. Each answer, whether success, no data, timeout or battery-query failure, should update only the device it was requested for.

Right now `handlerDeviceClick` marks the row as requesting. It then stores the tapped serial number in `mCurrentSelectedPSerialnumber` and the row index in `mCurrentSelectedPosition`, and calls `mPresenter.getLastPointByDevice`. Every result callback reads those two fields back: `noGPSData`, `queryGPSFailure`, `queryDevicePowerFailure` (which delegates to `queryGPSFailure`) and `queryDeviceGPSInfoSuccess`. They use the serial number to clear the `mProcessQueue` entry and the position for `mDeviceAdapter.setState`. `generateMarker` also takes the alias from `mDeviceAdapter.getItem(mCurrentSelectedPosition)`. The comments already admit the weak point: the key is "the most recently tapped serial number," and rows "must not move between the request and the response."

The cause is that there is a single pair of "current" fields but possibly several requests in flight. `mProcessQueue` is keyed per serial number, so overlapping requests for different devices are clearly meant to be allowed. Once device B is tapped, device A's response is attributed to B. A's queue entry is never cleared, so A can't be tapped again. B's row stops showing progress while B's request is still pending. A's marker gets B's display name. Blocking further taps until a response arrives would hide the symptom, but it contradicts the per-device queue. So the better fix is to make each response carry its own identity.

I'll thread the serial number through the view interface. `HomeView`'s `noGPSData`, `queryGPSFailure` and `queryDevicePowerFailure` take a `String serialNumber`. `HomePresenter` passes the serial it was asked about, including into `parseGPSPoint` so its empty-object branch can report it. The power-query failure can use `point.getSerialNumber()`. The success path already gets a `GPSPoint`, so I'll use `gpsPoint.getSerialNumber()` there. That assumes the server returns the point for the device that was asked about, which is probably the case. The row is then found at callback time rather than remembered at tap time. I'll add `getPositionBySerialNumber` to `DeviceAdapter` on top of the existing `getItemBySerialNumber`, using `indexOf`. `generateMarker` will look up the alias by serial too. Both stored fields then become dead and can go.

Looking rows up at response time also handles reordering. Whatever index the device holds when the answer arrives is the one updated. The edge case is a device that has left the list before its answer arrives. `getItemBySerialNumber` then returns null, and `indexOf(null)` gives -1, so `setState` receives -1. The old code could also pass -1, because the field started at -1. Even so, I still need to check how `setState` treats it. More seriously, `generateMarker` would call `getDisplayName()` on null. That path needs a look, and probably a guard or a fallback name.

Nothing else in this screen should depend on the removed fields, but I'll search the class for any other reads before deleting them. The toast texts stay the same: "no data" for empty results and "time out" for both kinds of failure. The last `setState` argument stays true only on success.

A test should pin down the overlap case. Tap A, then tap B, then deliver A's response. A's row is updated and A's queue entry is cleared. B's row is still requesting and B's entry is still set. A's marker uses A's alias. This should be repeated for each failure callback. A second test should move rows between request and response and check that the right row changes. A third should check that `getPositionBySerialNumber` returns -1 for an unknown serial.